In the period chooser grid, a finished period's cell can still show the red text and pressed background of the running period. This happens when the cell reuses a view that was drawn for the running period. Finished periods should always look plain, so users can tell which period is live.

ChoosePeriodAdapter's getView styles a cell through a view holder. When the state is "0", it sets the text, sets the color to #ff4848 and sets the choose_press background. In the other case it only sets the text. So when a convertView that was styled as running is passed back in for a finished period, it keeps the red color and the pressed background. The fix is for the else branch to set both properties explicitly: the color back to #585858 and the background to choose_normal. Then each branch fully decides the look of the cell, and the comment should describe that. I am probably hard-coding the plain color; ideally it matches the default in the cell layout, which is worth a check.

In the existing DetailsTest period check, the first grid cell is "进行中". So I can build the view for position 0, pass it as the convertView for position 1, and assert that the choosecell_text TextView's current text color equals #585858. That test pins down the recycling case.